The code that wires up the frame, sticker, text and save buttons on the cake photo screen is cluttered. Each button goes through an explicit cast and a throwaway local variable before it is stored and given its click listener. This makes the setup hard to read and easy to get wrong when buttons are added or renamed. The setup should read cleanly, and tapping each button must behave exactly as it does now.

Right now, after the view pager and tab listener are set up, each button is looked up with an explicit cast to `RelativeLayout`, or to `ImageView` for save. The result goes into a local named `relativeLayout`, `relativeLayout2`, `relativeLayout3` or `saveImageView`, then is copied into the field, and `setOnClickListener(this)` is called on the local. The locals add nothing. They only exist so the listener call has something to act on, and the numbered names hide which button is which. I want to assign `findViewById` directly to `frameButton`, `stickerButton`, `textButton` and `saveButton`, then set the listener on the field. The activity stays the shared `View.OnClickListener`.

Dropping the casts relies on the generic `findViewById` return type, which is inferred from the field's declared type. I still need to confirm that the compile SDK supports that overload. I also need to confirm that each field is declared as a `View` subtype matching the layout, since a mismatch now fails at runtime rather than at an explicit cast. The IDs and the listener target do not change, and the photo area's chooser listener is left alone. A test should tap each of the four buttons and check that `onClick` receives the right view, just as before.